Our predicate interface in the `app` package is called `Filter2`. The name is an odd leftover: there is no other filter type it needs to be told apart from, and the "2" makes readers look for a first version that is not there. It is used widely, in order entry (TIF and order-type filtering), the contract search results, orders, alerts, news, subscriptions and `ObjectVector.indexWhere`. The interface should be called plainly `Filter` everywhere, with no change in behaviour. Every implementer, anonymous class and cast needs to follow the new name so the project still builds.

`Filter2` is a one-method interface in package `app`, with `accept(Object)`. Right now it backs `ObjectVector.indexWhere` and the filter slot in `DropDownParamItem`, which `setFilter` and `getFilter` read and write. In this order page it shows up four ways. One is the `tifFilter` field. Another is the anonymous order-type filter built in `applyOrderTypeFilter`. A third is the static nested `TifOrderTypeCriteria`. The last is the `(Filter2) null` casts passed to `orderTypeItem.setFilter` when the TIF-driven criteria or the disabled-item filter get cleared. The logic is fine. The only issue is the name, so this is a pure rename with no change in behaviour.

I am renaming the interface itself to `Filter` and updating every reference in one go. The other option would be to add `Filter` and leave `Filter2` as a deprecated alias. That would keep two names for the same idea, and `setFilter(Filter2)` would not take a plain `Filter` unless `Filter` extended the alias. Because all the users live in this codebase, a clean rename is simpler. One risk is a clash with another type named `Filter`, most likely `android.widget.Filter`, in files that import both. I probably need to check for wildcard imports or imports of the Android class in the touched files. The drop-down item imports `android.widget.ArrayAdapter`, which is close by, so that file needs a look. The explicit `app.Filter` import should win over any on-demand import, but not over a second single-type import of the same simple name.

The `(Filter) null` casts must stay. They pick the `setFilter` overload, or at least make the intent clear, so I keep them with the new type name and do not drop them. The `instanceof TifOrderTypeCriteria` checks rely on that class implementing the interface. It keeps implementing it under the new name, so those branches act the same. Other places follow the same pattern: `OrderTypeSpec`, `OrderTypeList`, `TimeInForceSpec`, `SecurityTypeGroupList`, `ContractResultsAdapter`, the orders, alerts and news logic, `NewsTablePresenter`'s `RowChecker` sub-interface, `ContactLink.FILTER`, `AccountSubscriptions` and `ObjectVector.indexWhere`. I also need to search the project for any remaining `Filter2` mention, including javadoc, reflection strings and proguard rules, since other files may refer to it.

There is nothing new to test in behaviour. The key check is that the project compiles with no `Filter2` left anywhere. Existing tests for TIF filtering, `applyOrderTypeFilter`/`clearOrderTypeFilter`, `OrderTypeList.findByType` and `indexWhere` should pass unchanged. A small test worth having would confirm that clearing the TIF criteria through `setFilter` with a null `Filter` still resets `getFilter()` to null.